The analytics tracker class in app.ui is still called AnalyticsTracker2, and that name does not say which analytics backend it serves. Give it a name that makes the Adobe backend clear. Every screen that reports page views and self-service actions should keep sending exactly the same events as it does today.

In InterestDetailsView, when the detail instance has a Product, the code calls AnalyticsTracker2.trackPage with "native_app:banking:interest_details:" plus the product name. It then calls trackAction with the SELF_SERVICE action and key and the label "Interest summary". The page names, labels and the Product null guard all stay as they are. The only change is the type the code calls into, which becomes AdobeAnalyticsTracker, along with its nested AnalyticsAction and AnalyticsKey.

I am doing a straight rename and not adding a wrapper or an alias class. With an alias, two names would point to the same tracker and confusion would keep growing. Many other callers need the same edit, including RewardsSummaryView, AccountDetailAdapter, the instalment classes, ResetActivity and StepUpAuthenticationActivity. Their imports of app.ui.AnalyticsTracker2 have to change too, and this file's import probably needs updating as well. A compile of the whole project will catch any leftover reference. A test should check that the same page name and action label are still emitted.